The endurance tests simulate the heart-rate belt themselves, through raw Bluetooth shadows in the shared test base. Each test has to make a device appear in range, accept the app's connection by hand, keep the GATT handle and push beats through it. This duplicates the host's existing HeartRateBelt and ties the tests to how the app talks GATT. I want the tests to treat the belt as a device: put it on, or place one in range with a given signal, and let it beat. It should answer the app's connection on its own, the way a real radio does.

Today the endurance jobs test builds a belt with `inRange("00:22:D0:00:00:01", "Polar H7", -60)`, a helper in `EnduranceTestCase`. That helper names a shadow `BluetoothDevice` and adds a scan result carrying the heart-rate advertisement bytes. Each test then calls `acceptConnection(belt)` to get a `BluetoothGatt`, or `connectBelt(belt)` in the guided-run tests, and feeds it `beat(gatt, bpm)`. So the tests carry GATT objects around and decide by hand when the connection is accepted. Meanwhile `HeartRateBelt` in the host package already models the belt with `putOn()` and an `answerScans()` that pushes its own scan result. That is two belt simulations, and they disagree on details such as signal strength.

The cause is that the belt's behaviour sits in test steps rather than in the device. I'd rather move all of it into `HeartRateBelt`. It can place a named device in range with a chosen RSSI. It can accept every connection the app opens, using the device shadow's GATT connection interceptor. It can offer service 0x180D with measurement 0x2A37 and send a beat only after the app has written the notification descriptor 0x2902. Keeping `inRange` in `EnduranceTestCase` and just wrapping it would leave the GATT plumbing in the test base. Keeping the scan-callback push in `answerScans()` would fire callbacks directly. A scan result registered on the shadow scanner lets the app's own scan find the belt, which is closer to a real phone.

Timing needs care. The real radio answers a connect call after `connectGatt` has returned, so the interceptor should post the acceptance to the main looper rather than answer inline. Otherwise the app could get connection callbacks before it has stored its `BluetoothGatt`. Beats before notifications are on should reach nothing, so a test that beats too early fails loudly instead of quietly passing. In `freeSessionShowsRecordsAndFinishes` the loop that beats 120 until the display shows "120" stays as it is. It copes with the zone logic lagging a beat, and it needs nothing from the belt except that each `beat` gets through.

Several belts must be able to coexist. `theRememberedBeltConnectsAtOnceElseTheStrongestAfterTheScan` places a weak and a strong belt at different addresses and RSSIs. It then needs to ask each one how many connections it has seen, instead of inspecting `shadowOf(device).getBluetoothGatts()`. So the belt should count the connections it accepts. `putOn()` stays the one-line default for the usual Polar H7 at -60.

The change spreads across several places. In this file, the Bluetooth imports give way to `HeartRateBelt`, every `acceptConnection` goes away and every `beat(gatt, …)` becomes `belt.beat(…)`. In `EnduranceTestCase`, `inRange` goes away, `runFreeSession` uses the belt, and `connectBelt` takes no device and returns nothing, because it only waits for the app's service to scan and connect. The class comment should stop describing the belt as part of that host. `EnduranceRulesTest` switches to `HeartRateBelt.inRange` and the connection count. Whatever in the base class still refers to `acceptConnection` or `beat` probably needs removing too, and I'll check for other callers.

The tests should still pin the visible outcomes. The preparation screen should show "Polar H7" in `tvBluetooth` and "72" in `tvHeartRate`. The session should show "100" and then "Easy" once it reaches 120. The interval tests should keep their speech warning and recorded group. The rules test should show that the strong belt has no connection right after the preparation opens, and that the weak one still has none after fifteen seconds of idling. If the automatic acceptance or the notification gate is wrong, these assertions are where it shows.